Several view classes set visibility with bare integers such as 0 and 8 instead of the named View constants. Some files have comments explaining that 0 means VISIBLE and 8 means GONE, and others have no explanation at all. A reader has to remember Android's internal values to tell what a line does, and the mix of literals and named constants in one file makes the code harder to review. All of these calls should use the named constants. Behaviour must not change.

In the search text watcher, most branches already write View.VISIBLE or View.GONE. A few still assign raw 0 or 8: the AllForumView branch that toggles forumViewHolder.searchClear, the merchant profile branch that hides searchViewCloseX when the text is empty, and the FragmentMenuV2Binding branches that switch searchListView and textViewMenuSearchFirstState. These literals are exactly View.VISIBLE (0) and View.GONE (8), so swapping them in gives the same values at runtime. No condition, ordering or side effect changes. The null-sequence check in the AllForumView branch still shows the clear icon for a null sequence. The merchant fragment still reloads items with getProfileMerchantItems right after hiding the close button.

I considered adding a small helper such as a visible(Boolean) extension. I decided against it because it would change the shape of these branches, and some branches do more than set visibility. Plain constant substitution keeps this a pure readability pass that is easy to review across many files. The same sweep covers the Java files too. Where a file lacks the android.view.View import, I add it, as in one of the OpenGraphView lambdas. In Kotlin files, View is probably already imported because View.VISIBLE appears elsewhere in the same file. Comments that only translated the numbers can be shortened. Comments that explain intent should stay.

Getter comparisons like getVisibility() == 0 need the same treatment, and I have to keep each constant matched to its original number. Nothing new needs testing, since the values are identical. Existing UI tests or a manual check should confirm that the search clear icon, the merchant close button and the menu search list still show and hide as before when text is typed and cleared.